When the UUID is mirrored to external storage, this class opens, writes and closes the file by hand. That duplicates logic the project already keeps for writing files to the SD card. The UUID mirroring should go through the project's shared SD-card writing routine, so that file writing is handled in one place. Behaviour should stay the same: when the card can't be written, the app still uses its own stored UUID.

Right now, when external storage is mounted, the method builds a File under the external storage directory from SD_UUID_FILE and creates the parent directories with mkdirs. It then writes the UTF-8 bytes of the uuid through a FileOutputStream and closes the stream in a finally block, printing any IOException. FileHelper already exposes writeSDFromInput, which takes a directory path, a file name and an InputStream. I'll hand it file.getParent() and file.getName(), with the uuid bytes wrapped in a ByteArrayInputStream. I'm not adding a separate overload for byte arrays, because the input-stream form already fits.

I still need to check in FileHelper that writeSDFromInput creates the missing parent directory, since the mkdirs call goes away. I also need to check that it swallows or reports IO failures instead of throwing. If it doesn't, a card that refuses writes would break the return of uuid. The comment about falling back to the app's copy moves above the call. The FileOutputStream and OutputStream imports become unused, and ByteArrayInputStream is needed instead. A test should check that the file on the card holds exactly the uuid text. It should also check that the method still returns uuid when the write fails.